The payment request form screen no longer builds. The project has moved its listener, session, state and common utility classes into shared packages and renamed parts of their APIs. It has also switched to SweetAlert dialogs and to the renamed option model for dropdown entries, so this fragment's old imports and calls no longer resolve. The form should compile against the shared code again and work as before: load payment modes and banks, validate the selection, submit a request, show success and error dialogs, and tell the request list to refresh.

Today the fragment imports its collaborators from the old app-level packages: AlertDialogBuilder for dialogs, ResponseListener, SessionManager, AppState, AppConstants, NetworkUtils, and KeyValue for the payment mode list. Its three network calls follow one pattern. Each checks connectivity through NetworkUtils.instance.isConnected and shows the progress dialog. It then puts the session token and the source into a params map and calls BankApi, CreatePaymentRequestApi or PaymentModeApi with apiListener. The reply lands in onResponse, which closes the progress dialog and branches on the result string. On success it calls reload on AppConstants.requestListListener and shows a success dialog. On FAILED, ERROR, or any unknown code it shows an error dialog.

The fragment breaks because the classes it depends on have moved and been renamed underneath it. ResponseListener now lives in the listener package and its callback is onResult. ActionListener's callback is onAction. SessionManager is in session, AppState is in state, and AppConstants and NetworkUtils are in common. Dialogs are now cn.pedant.SweetAlert.SweetAlertDialog. The list fragment and UserListAdapter are being moved the same way, so this fragment has to follow or the shared interfaces will not line up.

I could add a thin adapter that keeps the old names alive, but every sibling file is being moved straight onto the new API, and a compatibility layer would just be one more thing to delete later. So I point the imports at the new packages and make the direct renames. onResponse becomes onResult, and requestListListener.reload becomes onAction, still called with three nulls. getDmrStatus becomes getDmrEnabled, the same getter UserListAdapter now uses. getSessionToken becomes getSessionId. NetworkUtils.instance.isConnected becomes connectivityHelper.isOnline. PLEASE_WAIT becomes LOADING_MESSAGE. SESSION_KEY, SOURCE_KEY/SOURCE and AMOUNT_KEY become PARAM_SESSION_ID, KEY_SOURCE/SOURCE_APP and PARAM_AMOUNT. The mode list is read as List<Option> from AppState.paymentModes. PAYMENT_MODE_KEY, BANK_KEY, WALLET_TYPE_KEY, INFO_KEY and the URL constants keep their names.

For dialogs, SweetAlertDialog takes the same (context, int) constructor and the same setTitleText/setContentText/show chain, so every call site keeps its shape and its type code of 2 or 3. I still want to confirm those integers give the same success and error look in SweetAlert as they did before. The DMR check still calls equals on the getter's return value, so getDmrEnabled must never return null either. The mode-loading call keeps its literal "Please wait Loading....." message, and I update the comment there to name the new constant it is contrasted with.

The request parameters are where a quiet regression could hide. If PARAM_SESSION_ID, KEY_SOURCE, SOURCE_APP or PARAM_AMOUNT hold different string values than the constants they replace, the server would get different keys with no compile error. I need to check the values in the shared AppConstants, not just the names. I also need to check that Option exposes whatever accessor populateModeSpinner reads for names and codes. The list fragment that registers requestListListener is being moved to onAction at the same time, so the refresh still fires.

A test should confirm that onResult with a success code calls onAction on a registered list listener, and skips it when none is registered. It should confirm that MODE populates the spinner from Option entries and that FAILED, ERROR and unknown codes each show an error dialog. It should also pin down the exact params maps for the bank, mode and create calls, and the offline path that shows the network message instead of making a request.